The incident-marking screen crashes when it opens without location permission. It stops setting up early, but when it then pauses, resumes or is destroyed it still tries to use a map that was never made. Opening and closing the screen without the permission must not crash.

In AddincidentOnLocation, onCreate probably returns before creating mMapView when fine location permission is missing. The lifecycle methods still assume the map exists. onPause calls mMapView.pause(), onResume calls mMapView.resume() after the location-settings calls, and onStop calls mMapView.dispose() and ldm.stop(). On that early-exit path mMapView is null, so the first resume throws. I could restructure onCreate or add a "setup finished" flag. Guarding each use with a null check on mMapView is smaller, though, and it matches what actually went unset. ldm is probably created alongside the map, so I put ldm.stop() under the same check. That pairing is an assumption I still need to confirm against onCreate.

The mGoogleApiClient disconnect in onStop keeps its own isConnected check. The location-settings calls in onResume also stay unguarded. I still need to check that the client and those calls work with setup cut short.

The test should open the marking intent from CSGCreateIncident with ACCESS_FINE_LOCATION denied. It should drive the activity through setup, pause, stop and destroy, and then assert that the activity reaches destroyed without throwing.